The alcohol drink ignores its saturation value: the constructor accepts one, but the item behaves as if it had none. Also, when the player's inventory is full after drinking, the empty chelavacia bottle that should come back just vanishes. Both should work as intended.

Right now the BebidaAlcohol constructor takes healAmount, saturation and wolfFood, but passes only healAmount and wolfFood to ItemFood. The saturation argument is silently dropped, so the item probably gets ItemFood's default saturation instead of what was asked for. BebidaTequila has the same shape, so I'll fix both by calling the three-argument super. After the potion effect, the drink hands back one chelavacia through player.field_71071_by.func_70441_a. That call returns false when the stack can't be placed, and the result is currently ignored, so a full inventory loses the bottle.

I'll keep trying the inventory first, so the common case doesn't change. When the add fails, I'll use func_145779_a(MexicanMod.chelavacia, 1) to spawn the item in the world rather than discard it. A test should check two things. First, the saturation reaches the food item. Second, drinking with a full inventory still leaves exactly one chelavacia dropped nearby, and no duplicate appears when there is room.